The CPU register holder uses names that don't match the HC11: dataHigh and dataLow for A and B, baudRate for X, rawStatus, statusBits and rawControl for Y, SP and PC, and flag names that don't match their CCR bits. I want it to use real register and flag names, so the emulator, the register panel and the tests read correctly.

Right now StatusRegister stores A and B as dataHigh/dataLow, X as baudRate, and PC as rawControl. Y and SP are tangled: getRawStatus returns statusBits, setRawStatus sets Y, and setStatusBits is what RegisterPanel uses to write SP. The flag names don't fit the bits either. Hc11Cpu puts bit 7 of a loaded value into setInterruptMask, which is bit 0x08 in getCcr, the N position. Every caller has to remember these crossings. I'm renaming the fields, accessors and flags after the hardware: A, B, D, X, Y, SP, PC, and S, X, H, I, N, Z, V, C. I'm not adding aliases beside the old names, because that would keep the confusion alive. getCcr keeps one documented layout, with S at 0x80 down to C at 0x01.

This touches every caller. That includes Hc11Cpu's flag helpers, RegisterPanel's refresh and write paths, and this disassembler test, which seeds A=0x12, B=0x34, X=0x2100 and Y=0x2200. Other callers probably exist and still need a look. The test should still decode the indexed and PC-relative operands against those register values, and getD should still join A and B into 0x1234.